In the block card serialization code, the local variable holding the card's datasource is named `datasource1`. The numeric suffix says nothing and reads like a leftover. It should be named plainly so the attribute-building code is easier to read, with output unchanged.

The attribute builder in BlockCardNodeSupport reads the url, the data attribute (written as JSON text, or empty when null), the layout and the width into locals with clear names. The datasource is the exception: it comes from casting node to BlockCard and is stored as `datasource1`. That local is then used only in the `data-datasource` entry, which is JSON-encoded when present and empty otherwise. Nothing in the nearby lines explains the suffix, and no other datasource variable is in scope that it would need to be told apart from.

I am renaming it to `datasource` in both places it appears and leaving the null check, the encoding and the attribute keys alone, so the HTML output stays exactly the same. The property access on BlockCard keeps its name, so only the local changes. It is a pure rename, so existing round-trip or rendering tests for block cards should pass untouched. A test that checks `data-datasource` for both a null and a non-null datasource would pin the unchanged behaviour.